The PixelCopy-based window capture sometimes hands back a bitmap before the copy has actually run. Callers then get an empty or unmasked image, or a bitmap that has already been recycled because the copy failed. The capture should only emit a bitmap once the copy has finished and the hidden views are restored. A failed copy should surface as an error rather than a broken bitmap.

Right now the callable starts a HandlerThread, calls PixelCopy.request with a listener that runs on that thread, and then immediately returns the bitmap. The listener restores the hidden views and quits the thread, and on failure it recycles the bitmap. Nothing ties the return to the listener, so the bitmap can go downstream still blank or with views still hidden. If the copy fails later, the bitmap gets recycled while a consumer is holding it. I'll add a CountDownLatch that the listener counts down after restoring views and quitting the thread, and await it right after the request. This callable already runs off the main thread, on a Schedulers thread, so blocking there is acceptable. The copy runs on the dedicated handler thread, so this doesn't deadlock.

After the wait, or after the catch path, I check bitmap.isRecycled() and throw an IllegalStateException so the Rx chain reports an error. Interruption while awaiting falls into the existing catch, which restores the views. Tests should check two things: a successful copy emits a non-recycled, filled bitmap only after the listener runs, and a failed copy produces an error rather than a value.